The Me tab cannot load or act yet. The user's profile and counts, the invite poster, the welfare rules and the profile questions each need a backend endpoint, and the app has no address for any of them. Add those endpoints so the screens can call them.

The ApiUrls class holds every endpoint as a constant built from HOST. The user section has cancel, unbind and answer_question, but nothing for listing the profile questions. The app also has no entries for the Me tab at all. MeFragment posts to the invite poster and welfare endpoints and reads a MeInfoBean. The profile editor works with QuListBean questions. These all need paths. I add QUESTION_LIST under /api/user next to ANSWER_QUESTION. I add ME_INFO, INVITE_POSTER and WELFARE_INFO under /api/me, following the existing HOST-prefixed static final String pattern. I do not hardcode strings at the call sites.

The exact paths should still be checked against the backend, since a typo there only fails at runtime. Other callers, such as the user-info presenter and the screen that loads the me info, still need to use the new constants. Code tests can pin the four paths under HOST.